Several lambda-style handler classes still carry meaningless local and parameter names like `i`, `obj`, `ofFloat`, `f` and `z`. This makes the constructors and the animation setup in the Anim2 click handler hard to read and review. Give these parameters and locals descriptive names that say what they hold. Behavior must stay exactly the same.

In Anim2ClickAction, the constructor takes `int i` and stores it in `this.id`. Case 0 builds an ObjectAnimator called `ofFloat` that rotates the binding's `img` from 0 to 360, with an 800 ms duration, infinite repeat and a linear interpolator, and returns it. The names say nothing about what they carry. The sibling handlers have the same problem: MainActionHandler's `i` and `objectAnimatorOfFloat`, and NavigationCallback's `i`, `obj`, `f`, `z` and `iIntValue`. I rename the constructor parameter to `id` to match the field and the local to `animator`. Across the related classes I keep the choice of `animator` consistent, so both rotation blocks read alike.

This is a pure rename with no restructuring. Extracting the repeated spinner setup into a helper is tempting, but it would widen a readability pass into a behavior-adjacent change. The field assignment now reads `this.id = id`, so I keep the `this.` qualifier to avoid self-assignment. Nothing observable changes: same target view, same values, same cast to ActivityAnimBinding, and the animator is still returned unstarted. A test only needs to confirm that case 0 still yields a looping 800 ms linear rotation from 0 to 360.